The song file helper class no longer lines up with the code around it. It still reaches the talent account's old singer field. It still calls Kotlin's default-argument bridge methods for string searching and splitting instead of the normal calls. It uses a list helper that has been renamed, and it relies on a separate provider class for the storage path. The class should build against the current APIs with no change in behaviour. Placeholder songs should still get the account's name, and lyric file names and base directories should resolve exactly as they do today.

Several collaborators are being renamed together: the download manager takes over from MessageDispatcher, and UrlBuilder gets a new method name. This class has to follow. Today the placeholder song takes its singer from the talent account's `singer` field, and that field is now called `artist`. For local SD/PC songs, the lyric name is cut at the last dot using `StringsKt.lastIndexOf$default` with mask 6, which means default start index and case-sensitive. The result is then wrapped with `ListUtil.wrapSingle`. Other songs split `getLocalFileName()` with `split$default`, on "#" and then on "|". `getSongBaseDir` builds its lazy storage path from a `StoragePathProvider` object.

None of these synthetic `$default` calls is needed. `String.lastIndexOf(".")` searches from the end and matches case-sensitively, so it gives the same index, including -1 when there is no dot or the name is empty. The split calls can pass `false` and `0` explicitly, which are the same defaults the mask chose. The single-element list helper changes to its current name. For the storage path, I think a lambda calling `app.ads.FileUtils.getStoragePath(2 <= song.getVersion())` is clearer than keeping a one-off provider class. The provider probably computed the same thing, but I should check it before deleting it, and check whether anything else uses it. The value stays lazy, so it is still only computed for the branches that read it.

There are edge cases to cover. A display id with no dot keeps the whole name. A local file name with no "#" still yields one part. The version threshold is inclusive at 2. Tests should check the lyric name list for LOCAL_SD and LOCAL_PC names with and without an extension, and the numbered names produced from a "#" and "|" separated local file name. They should also check the base directory for songs below version 2 and at version 2 or above, and that placeholder songs carry the account's artist name.